The second-hand car upload screen handles errors badly. A mileage value that is not a number, which the phone-style input allows, crashes the app on submit. If the insert or update request fails, the screen still closes and everything the user typed is lost. If a photo upload fails, the non-cancellable progress indicator stays up and blocks the screen. When the earlier request on this screen fails, nothing is shown. Wanted: a clear message for bad mileage, the form kept open after a failed save, the progress indicator cleared when a photo fails, and an error shown (with the screen closed) when that earlier request fails.

At present both the insert and update paths fill the parameter object and call Float.parseFloat on the mileage text from ricLicheng. The comment there admits that checkConfimParams only checks that the field is not empty, and that the phone input type allows non-digit characters. So a value like "12,5" or "abc" throws NumberFormatException and takes the app down. In the insertFinanceCar and updateFinanceSellCar callbacks, popActivity() sits outside the success branch. The comment says this on purpose: the screen closes on failure as well as success, and the user loses the whole form.

I catch NumberFormatException at the two parse sites and don't push the check into checkConfimParams. Parsing is where the value is actually consumed, and catching there covers both paths without duplicating the parse rules. Tightening the input type alone would not do, because the parse must not crash whatever reaches it. The HUD is created and shown with setCancellable(false) before these methods run, so the catch has to call progressHUD.dismiss() before it shows the toast and returns. Otherwise the user is stuck behind a spinner that can't be cancelled. For the callbacks, I move popActivity() into the success branch, after the goSecondCar navigation. A failed save then leaves the form intact for a retry, and I reword the comments to match.

The photo upload failure handler only toasts the failing local path today. The HUD is dismissed only in the insert or update callbacks, so a failed photo upload leaves it up for good. I add a dismiss there and update the comment where the HUD is created to list all the places it is now dismissed. If several photos fail, dismiss may be called more than once. That is probably harmless, but it is worth a check. Whether other uploads carry on after one fails also still needs a look.

The earlier request callback near the top of the fragment handles only its non-error branch. I add an else that shows exception.getMessage() via Tools.showToast and calls popActivity() when getActivity() is not null. The screen probably cannot do anything useful without that data, so closing it is reasonable. The null check guards against the fragment having already detached. Tools.showToast still gets getActivity() before that check, so I should confirm it copes with a null context.

A test should pin down several things. A non-numeric mileage on both insert and update gives the toast, no crash, a dismissed HUD, and no request sent. A server failure on insert and on update keeps the fragment open with its input. Success still navigates and pops. A failed photo upload dismisses the HUD. A failure in the earlier request shows the message and closes the screen.